The list screens built on the shared base list fragment still advertise pull-to-load-more, a combined pull mode, a no-pull mode and a delete mode. None of these are wanted any more. Lists should only support pull-to-refresh, which always fetches a fresh page, and the unused paging and delete options should stop existing, so nobody relies on them.

Right now BaseListFragment declares PullType with REFRESH, LOADMORE, BOTH and NONE, and DeleteType with NONE and DELETE. In doInBackground, a request for either Const.LIST_REFRESH or Const.LIST_LOADMORE calls getDataList. The page is the Integer in objs[0] when there is one, and getPage() otherwise. handleResult passes the list to showList for either operation, as long as result is true and listView is not null. I am narrowing this to refresh only. PullType keeps just REFRESH, DeleteType keeps just NONE, and both methods check only Const.LIST_REFRESH. A LIST_LOADMORE request then falls through and returns null, and its result is ignored. I am keeping the page lookup and the objs[0] override as they are, so callers that pass a page still work.

BaseListFragment2 needs the same trim. There, refresh always sends an empty lastId, and the getLastId path goes away. Removing enum constants will break any subclass or layout code that still uses LOADMORE, BOTH, NONE or DELETE, so I still need to search for those uses and for any code that fires LIST_LOADMORE. A test should check that a refresh shows the list and that a load-more request shows nothing.